The address book interactor needs to build and behave correctly against the updated shared scheduler API. Its downloaded content, change events and cached-address results should still be delivered on the main thread, so applying content and dispatching changes keep their current threading and ordering.

The interactor switches threads in three places through `schedulers.observeScheduler()`. The first is where it applies downloaded content from `downloader.observeContent()`. The second is where it passes `manager.observeChanges()` events to the cache manager, the uploader and the content store. The third is in `loadAddressBookFromCache`, after loading saved addresses on `backgroundScheduler()`. Other modules are being moved to renamed core APIs in the same pass, such as `Axe.logMessage`, `EventTracker.INSTANCE.recordMetric` and the coroutines `Job`. The observe-scheduler accessor is probably one of those renames, with `main()` as the name to use now.

I will use `schedulers.main()` at all three sites and leave `backgroundScheduler()` as it is. Before that, I need to confirm that `main()` returns the same serial main-thread scheduler that `observeScheduler()` returned. The comment about each change reaching the cache before the uploader assumes delivery is ordered on one thread. Any test scheduler stubs probably need to implement `main()` as well. Tests should check that content application and change dispatch both happen on that scheduler, and that the cache-before-uploader order still holds.